Removing a team from a match or linking a permanent team to a match sends a network request that blocks, and it currently runs on whatever context the team state updater is launched on, probably the main one. These requests should run off the caller's thread so the UI stays responsive. Loading, success and error handling should not change.

Today both branches of TeamStateUpdater go through viewModel.callApi, which hands over the API client and token and runs the lambda, probably on the caller's context. The removal sends removeTeam(teamId, token). The link sends linkTeam(teamId, token, slotId), so slotId goes to the server only when linking. The match update, match creation and series handlers are moving to the same approach: they read the team or tournament repository and wrap only the blocking request in withContext(Dispatchers.IO). I'll follow that here instead of making callApi switch dispatchers itself. Changing callApi would also move every other caller onto IO, and those need a separate look.

In each branch I read viewModel.teamRepository and call repository.api with repository.sessionToken() inside the IO block. Everything stays inside runCatching, so a failed request still reaches the existing onSuccess and failure handling, and isLoading is still set beforehand. A test should confirm that removeTeam and linkTeam run off the calling thread, that slotId reaches linkTeam, and that the success and error states come out as before.